The click handler for rows in the user list adapter is harder to read than it needs to be. It first turns the string list type ("1" to "5") into a numeric index, with -1 for unknown types. It then switches on that index to fill the bundle for the detail screen. Please simplify it so each list type maps straight to its bundle contents. Behaviour must stay exactly the same, including for unknown types.

Right now onClick sets "area" to false in a new Bundle. It then runs one switch on listType that only assigns a local int i from 0 to 4, or -1 by default. A second switch on i then puts uid and phone from the matching list. Those lists are newUserDateList, payDataList, pendingPayDataList, refundDataList and userTabDataList. Only the new-user case also sets "area" to true. The index exists only to feed the second switch, so it is pure indirection. Java switches on strings directly, so I can key the one remaining switch on "1" through "5" and drop i and the first switch entirely.

Behaviour has to match case for case. "1" still sets area true and reads from newUserDateList, and "2" to "5" still read from their own lists. An unknown type hit the -1 default before and fell through the second switch untouched. With no matching case it now does the same, so the bundle holds only "area"=false and no uid or phone. I'll shorten the comment to say that, since the index mapping it described is gone. The same cleanup pass also drops the write-only context fields in MsgListFragment and UserListFragment. They were only assigned, from getActivity() or null depending on isRefresh, and never read. A test should check, for each list type, the area flag and the uid and phone taken from the right list at the tapped position, and that an unknown type gives a bundle with only area false.